In MainActivity, the cached sub-component field is named `activityComponent`. That is easy to confuse with the `getActivityComponent()` it inherits from the base class. The field should be named after what it holds, the main-activity component, with no change in behavior.

MainActivity keeps a lazily built MainActivityComponent in a private field called `activityComponent`. `getMainActivityComponent()` checks that field for null. If it is null, it builds the component from `getActivityComponent().mainActivityComponent(new MainActivityModule(this))` and stores it. So the same method body uses both `activityComponent` and `getActivityComponent()`, and they mean different things. The field is the child component. The getter, probably defined in BaseActivity, returns the parent. A reader can easily mistake the field for the parent's backing store, or think the field shadows something in the base class.

Renaming the field to `mainActivityComponent` fixes this, and the name matches both its type and its public accessor. I'm not changing the public method name or the lazy-initialization logic, so callers such as fragments that go through `getMainActivityComponent()` are unaffected. The field is private, so the null check, the assignment and the return inside that method are the only references to update. No test is needed beyond confirming the project still compiles and injection still works.